The storage helper object `c_2` exposes methods named with single letters (`x`, `n`, `k`, `y`, `E`, `g`, `p`). Callers such as the error path in `muxTracks` are hard to read and review. The helpers need descriptive names so their purpose is clear at every call site, with no change in behaviour.

In `muxTracks`, when the output stream can't be created, the code builds a diagnostic `IOException`. It lists the granted URI permissions from `c_2.x(task.context)` and the external paths from `c_2.n(task.context)`. Nothing in that message tells a reader that `x` returns persisted URI permissions or that `n` returns external storage roots. I'm renaming them to `getPersistedUriPermissions2` and `getExternalStorageRoots`. The message text, the `safHelper.getPermission` call and the fallback `catch` stay as they are.

This is a rename across the whole project, not a local alias. The same helpers are used in the HLS downloader, `StartDownloadCoroutine`, `StorageAccessImpl`, `StalePermissionReleaser`, `MoreTabFragment` and `DataTaskRunner`. So every call to `k`, `y`, `E`, `g` and `p` has to move together to `getPathFromUri`, `splitTreeUri`, `toAbsolutePath`, `createMainHandler` and `javaClassOf`. Otherwise the build breaks. A test only needs to confirm that compilation succeeds and that the error message format is unchanged.